Several list screens misbehave in ways the current tests never reach. Tapping shuffle-play-all on an empty list still switches the saved play mode to shuffle, even though nothing gets played. On an artist page opened while offline, each tab should show its retry text, and tapping retry once back online should load that tab. The Liked tab and a stored user playlist come back empty when their view is rebuilt, for example when a tab is detached and reattached or a back-stack entry returns. I want these behaviours fixed and covered by tests so they stay fixed.

The list-jobs test drives the real activity and posts the real events, so it is the right place to cover these paths. It checks that shuffle-play-all sets SHUFFLE and queues every item. It opens an artist page with the stub server running and reads the tabs' lists straight away. It likes two videos and reads the Liked list, and it opens a stored playlist and reads its rows. Each of these only exercises the first, successful build of a screen. Empty input, a failed first load, and a view built a second time are never tried, and those are where the reported faults are.

For shuffle, I extend the existing test instead of writing a new one. I reset the mode to LOOP, post a PlayAllEvent with an empty list, a null playlist and shuffle on, then assert the mode is still LOOP. The rule I am pinning is that the preference changes only when there is something to play. The handler probably sets the mode before it looks at the list size, so I will check that order when I fix it.

For the artist page, the failure has to happen on the first load of every tab. I take the stub server's port, stop the server before posting the ArtistClickEvent, and move the ViewPager to item 2 so the child fragments are created. Then I start a new server on the same port, because the client is probably bound to that base address. For each child fragment I wait until artist_tv_fragment_text_retry becomes visible and click it. The failure arrives asynchronously, so I wait rather than assert right away. After the retries, the existing checks on the lists and the albums RecyclerView run unchanged and prove the retry really reloaded each tab. One caveat is that getFragments only returns tabs the pager has built. With item 2 selected I expect every tab the loop needs to be present and to have a view, and I will confirm that while running the test.

For the rebuilt views, I add a small helper, rebuildView. It detaches and then attaches the fragment with commitNow and then idles. This is the same thing that happens when a tab is detached or a back-stack entry returns. The alternative of running a real back navigation would also pull in activity state that has nothing to do with the fault. I call the helper on LikedFragment before reading recycler_playlist_content and still expect 2 items. I call it on UserListFragment before reading its rows and still expect 1 item. The fragments probably load their data once instead of on every view creation, so a fresh view shows an empty adapter. The fix goes in those fragments, and the tests only check the visible result.

Other code changes alongside this. Single-video queues from search and from the recent list should be posted with index 0, not the tapped row's position, and the recent list's bottom view needs to be hidden again for the early rows. PlayServiceTest stops passing an out-of-range start index and records a missing previous video as null. Those are covered by their own tests.